The test host's browser can post only URL-encoded forms. Some workbench forms carry a file field, such as the ones that import a topic set or a term weight set. A browser posts those as multipart/form-data, so the tests cannot send them the way a real browser does, and the import jobs cannot be tested end to end. The browser should be able to post a form with a file: a field name, a file name and the file content, plus the ordinary fields. This lets import handlers be checked like the others.

Today `Browser.send` opens an `HttpURLConnection`, sets the method, sends the Accept header if one is set, and, when there is a form body, always sets Content-Type to application/x-www-form-urlencoded before writing the body as UTF-8. `post` builds that encoded body from name/value pairs. Nothing else can pass a different content type, so a multipart request cannot be sent at all. The request setup and redirect handling in `send` are fine as they are, so I don't want to copy them. I'll add an overload of `send` that takes the content type. The old three-argument `send` will delegate with the URL-encoded type, and every existing caller keeps working unchanged.

The new `postFile` method builds the multipart body by hand. That is simpler than pulling in a multipart library for a test helper. It picks a boundary with `System.nanoTime()` in it, so the boundary is unlikely to collide with the content. It writes one part per plain field from the name, value, name, value arguments. It then writes the file part with a filename and an application/octet-stream type, and closes with the trailing boundary. Lines end with CRLF, as the format requires. I put the plain fields before the file so that a handler reading fields in order sees its settings first. The method reads the arguments in pairs, so an odd count would index past the end, the same contract `post` has.

The file content is a String written as UTF-8. That covers the text import files the tests use, but it is not meant for binary uploads. The import tests should post through `postFile` and then read the imported sets back through the services, to confirm that the host parses the multipart body and hands the file and its fields to the form handler.